The podcast list screen is not wired to the view model that actually loads podcasts, 20 per page. Its state type and the argument names it passes to the list view do not match. The screen should show every podcast, load the next page on request, go back, and open a podcast's episodes when one is tapped.

Today PodcastListScreen is bound to PodcastListScreenModel. Its currentState helper reads a State<ArticleTextField>, which is not the state the podcast model emits. It also passes list and onLoadNextPage to PodcastListView, names that probably no longer match that view's parameters; items and onFetchNextPage need a look there. The paging, back and click handling now live in PlaylistRepository. Despite its name, it is a BaseViewModel whose PodcastListState holds the items. So I retype the screen, setViewModel and View to PlaylistRepository and type currentState as State<PlaylistRepository.PodcastListState>. I am not patching the old model, because the loading logic is in the new class.

goBack and onPodcastClicks stay positional, so they must follow PodcastListView's parameter order. onFetchNextPage already ignores calls while a page is loading, so a repeated trigger from the list is harmless. The Koin module probably has to provide PlaylistRepository for koinScreenModel to resolve it. A test should check that items grow by one page per fetch and that tapping an item emits navigation to that podcast's episode screen.